The generated Kotlin serialization code for Bnet models carries redundant conversions. It calls `.toString()` on map keys that are probably already strings, `.toInt()` on values that are already `Int` (such as `unreadCountVal`, `totalResultsVal` and the cached hash code), and `.toInt()` on a non-null-asserted number. These calls draw compiler or IDE warnings and make the code harder to read. The redundant conversions should go from these classes, and the JSON output and hashing behavior must stay exactly the same.

In `BnetMessageConversationSearchResult`, `hashCode()` returns `m_hashCode!!.toInt()`. The serializer writes map field names with `key.toString()` for the users, invitation details and groups maps. It writes `unreadCount` and `totalResults` with `writeNumber(xVal.toInt())`, but those locals are already declared as `Int`, so `.toInt()` does nothing and the compiler probably flags it. The map keys are probably `String` already, since `parseFromJson` reads these maps keyed by JSON field names, so `toString()` is an identity call too. I should confirm the declared key types before I drop it. `m_hashCode` is probably an `Int?`, which would make `!!` enough. That also needs a check.

I am keeping the `!!` assertions and the non-null guards as they are. This cleanup is only about conversions, and changing nullability would change behavior. Passing an `Int` straight to `writeNumber` still picks the same `Int` overload, so the JSON does not change. If any key type turned out not to be `String`, dropping `toString()` would fail to compile, because `writeFieldName` takes a string. That makes a mistake easy to catch.

The same pattern appears elsewhere. `BnetMessageSearchResult` converts its users and invitationDetails keys with `toString()`. `BnetDestinyProfileUserInfoCard` calls `.toInt()` on `torrinoGlobalDisplayNameCode!!`, and I should confirm that property is an `Int?` before removing the call. A round-trip test should serialize an object with populated maps and counts and check that the field names, the numeric values and `hashCode()` match the current output.